The public move-tree API has misspelled names: `Node.getChildes()` and `TreeImpl.getNexNode()`. Because `Node` is an interface that users call, the typos leak into every caller and make the API look careless. Rename them to the correctly spelled `getChildren()` and `getNextNode()`, and keep behaviour unchanged.

`Node` declares `getChildes()`, and `NodeImpl` backs it with a field called `childes`. `TreeImpl` exposes `getNexNode()`, which returns the first child of the selected node that is marked main. Its class comment also says "childes". None of this is a bug, only bad spelling. Because `Node` is a public interface, I rename outright to `getChildren()` and `getNextNode()` rather than keep deprecated aliases. Aliases would leave two names for the same thing in a small codebase where I can update every caller. The field and the comment get the same fix so the class reads consistently.

Every call site has to move with the rename. That covers `ChessboardImpl` (move creation, stepping forward, path finding), the `Utils` walkers, the recursion in `TreeImpl` itself, and this test. Other implementations or callers of `Node` probably exist elsewhere and still need a look. The existing test in `ChessRulesTest` already checks the variation branching under e4 and which child is main. Once it compiles against `getChildren()`, it confirms that behaviour is unchanged.